The drag gesture handler and its collaborators still depend on the project's own animation.Animatable3 class. Compose already ships an equivalent in androidx.compose.animation.core.Animatable. Keeping a private copy means two animatable types are in circulation, and callers holding a standard Compose Animatable cannot pass it to this handler. I want DragGestureHandler's mode-0 setup to accept and use the standard Compose Animatable. Gesture behaviour should stay exactly as it is: the same slop, the same reset and threshold callbacks, and the same suspension semantics.

Today DragGestureHandler has two modes, chosen by its constructor. Mode 0 takes an Animatable3, a CoroutineScope, a MutableFloatState and two Function0 callbacks. In invoke, that mode runs PointerGestureRunner.awaitEachGesture with an AnimationSpec2 that wraps a ComposeLambdaWrapper and a ResetStateAction. Both receive primary cast back to Animatable3. If the runner returns the coroutine-suspended marker, the handler returns it unchanged; otherwise it returns Unit. The only reason this class touches Animatable3 is to store it and hand it on, so it is a pure type dependency.

I'm replacing the type with androidx.compose.animation.core.Animatable. I'm not keeping Animatable3 as a subclass or adapter, because that would leave two types to keep in sync, and the aim is to drop the private one. The change is mechanical: the import, the constructor parameter, the two casts in invoke, and the class Javadoc, which names the type. Nothing about dragSlop, PromotionStateReducer(10), the ComposeLambdaWrapper mode 16, ScreenSupplier(23) or the suspend handling changes.

The casts are the part that can break. primary is stored untyped and cast at invoke time. Every caller that builds the mode-0 handler must therefore pass a real Compose Animatable now, and because the constructor parameter is typed, a wrong type fails at compile time, not at the cast. ResetStateAction's constructor and its kind-1 branch have to take Animatable as well. ComposeLambdaWrapper's matching constructor probably needs the same change and still needs a look. The other users of Animatable3 move together: ScopeClickAction, SelectionFlowCollector, the Kotlin lambdas, animateToTarget and AnimationRegistrar. Some of the Kotlin files import the type as animation.Animatable<Float, AnimationVector1D>, which is not a valid import and needs checking. A test should construct the mode-0 handler with a Compose Animatable, drive a drag past and below the threshold, and check that the right callback fires and that a suspended result propagates unchanged.